In SourcesAdapter.onSourceClicked, the list of sources is read through a local alias named `source`, and the clicked item is held in a second local named `source2`. The names make it hard to tell the list from the item. Rename them so the method reads clearly, and leave its behaviour unchanged.

Right now onSourceClicked copies sourcesList into a local List<Sources> that is misleadingly named `source`. It then takes the clicked element into `source2`, sets its active flag from the CheckBox, and collects the active entries. If none are active, it re-activates the clicked position and calls notifyItemChanged so at least one source stays checked. The alias adds nothing, because it points at the same list object. I will drop it and use sourcesList directly in the lookup, the loop and the revert. The clicked item then takes the plain name `source`. I am doing the same cleanup in the sibling SourceAdapter, whose method has the same shape.

Behaviour has to stay identical. Unchecking the only active source must still leave it active and still trigger notifyItemChanged for that position. Any other toggle just sets the flag. A test should cover both cases: uncheck the last active source and assert it ends up active, and uncheck one of two active sources and assert it ends up inactive.